The shared Robolectric test support cannot yet drive the instant-messaging side of the app. Tests for friends, chat dialogues and the background polling service have to act as a second user through that user's own device, calling endpoints with their credentials, and that is not possible today. Login is also judged complete as soon as the uid is stored, before the session token has arrived. Broadcasts from screens or services left open by an earlier test can reach later tests. Tests need a clean, fully logged-in starting point and a way to act as any registered user.

Right now logIn drives LoginActivity, clicks the login button and then waits up to 10000 ms for the "user" prefs to hold the uid. Registration already hands back that uid, so it is a weak signal: the uid is probably written before the user_token, and the token is what every authenticated call needs. The new friend, dialogue and service tests make calls that depend on the session being usable. I will wait on getUserToken() matching the user_token the stub server holds for that mobile, and the failure message stays the same.

The tests also need to play the other side. A test has to send a friend request from another user, accept it as me, and send a message into my dialogue. The only helper is the private post(endpoint, form). I will add a public postAs(uid, endpoint, form) that adds the uid and that user's user_token, read from server.user(uid), to the form, much as a real device posts. That keeps each test short, like postAs(other, ApiConf.FRIEND_REQUEST, "fuid=" + me). It builds on post, so the HTTP code stays in one place. One catch: it simply appends "&uid=...", so the form passed in must not be empty, and every caller should pass at least one field.

Broadcasts are the harder part. The support LocalBroadcastManager keeps one instance per process in its static mInstance field, and that field survives from test to test. Receivers registered by activities or services that an earlier test never destroyed would stay registered and still get NOTICE_UPDATE or MESSAGE_RECEIVE from a later test. They would then write prefs or bump counters while the later test is checking them. So in an @Before I will clear mInstance through reflection, and each test gets a fresh manager. Reflection is fragile, because it breaks if the support library renames the field. But there is no public reset, and catching every stray activity in every test would be worse. The method throws on a missing field, so a rename fails loudly.

The new tests pin this down. MyServiceTest registers its own receiver and expects that only its own session's broadcasts reach it. DialogueTest expects the notice count to go back to 0 once the activity is destroyed. Both should pass whatever order the tests run in.